In the repair fragment, a failed or empty repair-record response wipes out or replaces the record data already loaded, so the list and anything relying on it can end up with bad or missing data. Only a successful response with records should replace what is already held.

Right now `initRepairRecordData` parses the JSON directly into the `repairRecordModule` field. That overwrites the field before the code is checked. If parsing returns null, the field becomes null. If the code is not "1", or the data list is null or empty, the field still holds that response, but `initRepairRecordListView` is never called. Anything else that reads `repairRecordModule` (probably the list adapter or click handlers) then sees a state that doesn't match what is on screen, or crashes on null.

I'll parse into a local variable and run all the checks against it. Only when the code is "1" and the data is non-empty do I assign it to the field and rebuild the list. The toast on failure reads the message from the local. One thing stays as it is: `getCode().equals("1")` still throws if the code is null. Other uses of `repairRecordModule` in the class still need a look to confirm they expect it to hold only the last good response. A test should check that a failed or empty response leaves the previously loaded module and the list unchanged.